Two integration test classes, KeeperWebIT and KeeperUserProgramsIT, each carry their own identical copy of the cleanup loop that deletes every program on the Binder's Programs page. The cleanup should live in one place shared by the running-Keeper tests, so a fix or change happens once instead of drifting between copies.

Both test classes open "data/package" in their teardown path. They then read the page data's "program" children and walk them from the last to the first. For each one they call the "DeletePackage" action on the binder's package through Bridge with the program's id and packageId, and confirm with KeeperRun.answer("Yes"). KeeperRun already holds the shared helpers both classes lean on, such as answer and waitForText. So I'm putting a static deletePrograms(AbstractPepperProgram binder) there rather than a common base class, since the tests extend TestCase directly.

The helper keeps the reverse iteration because deleting could change the live list. It uses the fully qualified org.jdom.Element to avoid adding another import to KeeperRun. I need to import Bridge into KeeperRun. I also need to drop the now-unused Element, List and Bridge imports from the test classes. KeeperWebIT probably still needs List and Bridge elsewhere, so I only remove Element there. The existing teardowns should still leave the Programs page empty.